CheckoutResult compares and declares Thrift field types with bare numbers, 12 for struct and 0 for the field stop. Readers have to know the wire codes to follow the read logic. The type checks should be self-explanatory, with no change in behaviour.

Right now ORDER_FIELD_DESC is built with the type cast (byte)12. In read, the loop breaks when field.type equals 0. For field id 1 it only builds and reads an Order when field.type equals 12, and otherwise skips the field through TProtocolUtil.skip. A comment already has to explain that type 0 is the stop. Those literals are the Thrift codes for STOP and STRUCT, and the Evernote thrift library's TType class probably names them as constants. Using TType.STOP and TType.STRUCT makes the intent plain and removes the need to keep the numbers in sync by hand.

I only need to import TType and swap the three literals. Other places with bare numbers, such as the write path, still need a look, though the read and the descriptor are what matter here. Behaviour must stay the same. A test should round-trip a result with an order present and without one. It should also feed an order field of a non-struct type and check that it is skipped.